Many general-purpose classes (caching, EPUB, text flow, XMP handling, HTML networking and others) take their key/value pair type from the EXIF package, which has nothing to do with their purpose. They should use the shared generic collections pair type that sits alongside GenericList and HashDictionary, so that unrelated code stops depending on the EXIF module.

Right now this file imports KeyValuePair from com.aspose.python.pdf.internal.exif, but everything else it uses for collections comes from ms.System.Collections.Generic: GenericList, HashDictionary, IGenericList. Pairing an EXIF-specific type with those dictionaries is odd and ties XMP and stream code to the EXIF package for no real reason. The same import shows up in many other files, so I'm switching all of them together to ms.System.Collections.Generic.KeyValuePair rather than fixing files one at a time and leaving a mix of the two.

The thing to check is whether the two KeyValuePair classes expose the same members, since usages in the file bodies stay the same. I still need to look at calls like getKey/getValue, the constructor, and how instances are produced when iterating a HashDictionary. If they differ, compilation will catch it. A test should compile the affected modules and run existing code paths that iterate dictionaries and read pair keys and values.